Several identifiers in the Bluetooth connect screen are misspelled, namely the discovery-start method and the discovery-finished filter variable. This makes the code harder to read and search. They should be renamed to correct English spelling without any change in behaviour, as part of a wider naming cleanup.

ConnectActivity registers one receiver, mReceiver, for the device-found and discovery-finished broadcasts. The finished filter sits in a local variable spelled filterFinisch. The private method that cancels any running scan and starts a new one is spelled startBtDiscory, and it is called from further down in the class. Nothing is broken, but the typos make grepping for "discovery" miss the method and read badly. The same cleanup also fixes names in other classes, such as SuppertedPrinters and the temEt and tep buffers.

I rename the local to filterFinished and the method to startBtDiscovery. I keep both edits purely lexical, with no change to the registration or the scan logic. The method is private, so its callers can only be in this class, and the single call site I know of must be updated with it. I still grep the class for the old spelling. The real check is that the project compiles and that discovery still starts when the button is pressed.